The session and provider code, and the tests around it, return and resume with a project-local unit marker, core.UnitValue, instead of Kotlin's own kotlin.Unit. Anything that calls these suspend-style entry points from Kotlin, or compares results by identity, sees a value that is not the Kotlin unit singleton. The unit results from awaits, task runners, lazy providers and effects should be the real kotlin.Unit.INSTANCE everywhere, so that they interoperate with Kotlin coroutines. The tests should check for that instance.

Right now SessionProvider returns core.UnitValue.INSTANCE when the awaited condition already holds. Otherwise it parks the continuation on SessionDelegate, and SessionDelegate later resumes each waiter with that same UnitValue. TaskRunner, LazyProvider's action cases, RefreshEffect and the flag suspend lambdas also pass UnitValue as their "no result" value. Kotlin code that gets back one of these results expects kotlin.Unit. An identity check such as `=== Unit` fails on UnitValue, and so does any cast to Unit. Keeping a parallel singleton is the root problem.

I could make UnitValue a thin alias or a subclass, but kotlin.Unit is a final object, so that route is not possible. Converting at the edges would leave two "unit" values in circulation. It is simpler to swap the import and the reference at every producer and consumer. Local declarations typed as UnitValue, such as `UnitValue unit = UnitValue.INSTANCE` before invokeSuspend, need their type changed as well. Other tests currently compare against an unclear value, X8.x_2.a. That presumably is the same unit value, so those assertions should name kotlin.Unit.INSTANCE too. Other users of core.UnitValue in the project still need a look, and so does whether the class can be deleted afterwards.

In SessionTest the assertions should pin identity with assertSame against Unit.INSTANCE on both paths. One is the immediate return from awaitOpened, awaitClosed and awaitReady when the value already matches. The other is the resumed outcome after a delegate update flips the state. The TaskRunner-driven test should confirm that its final resumption, after the main looper is idled, also delivers Unit.INSTANCE. The COROUTINE_SUSPENDED expectations stay as they are.